The in-delivery rider fragment spreads the order-type values around as bare numbers. The two tab buttons set `type` to 1 or 2, and the list adapter compares `item.getType()` against 1 and 2. Yet the same class already has `ORDER_TYPE_JIJIAN` and `ORDER_TYPE_QUJIAN` for these values, and uses them in its filter logic. Fetching an express-company entry from `fastList` also carries redundant casts. I want the fragment to use the named order types everywhere, matching the to-be-picked-up fragment, with no change in behaviour. The mix of literals and names makes it easy to get a tab or label wrong.

Today the fragment handles the "寄件" / "取件" distinction two ways. The filter code that reads the selected class checks `type == ORDER_TYPE_JIJIAN`. The `onClick` handler for `tv_dan_jian_01` and `tv_dan_jian_02` assigns the literals 1 and 2 to `type`. The adapter picks the "寄件人信息" or "取件人信息" label by comparing `item.getType()` against the literals. In the two branches that read from `fastList`, the item is cast to `RiderOrder.DataBean.XfastBean` even though the element type should already be that. Nothing is broken as such. The risk is drift: if someone swaps or renumbers a type, the literals and the named checks can disagree without any warning.

The fix is mechanical. Every literal that means an order type becomes `ORDER_TYPE_JIJIAN` or `ORDER_TYPE_QUJIAN`, and the two casts go away. I keep the existing constants and do not introduce an enum. The server sends `getType()` as an int, the sibling `ToBePickedUpFragment` uses the same pair of int constants, and an enum would need mapping at the boundary for no real gain in a cleanup. I am also making the same substitution in `ToBePickedUpFragment`, including its `type` field initializer, so both fragments read alike.

Before relying on this I need to confirm that the constants in this fragment really are 1 and 2, in that order. If they were swapped, the tabs would silently invert. I also need to check that the adapter is a nested class that can see the private constants. Dropping the casts only compiles if `fastList` is declared with its element type, as `List<RiderOrder.DataBean.XfastBean>` or similar, rather than a raw list. That is probably so, because the sibling fragment reads from its `fastList` without a cast, but it still needs a look here. Any `getType()` value other than 1 or 2 behaves as before: neither branch runs, so the label fields stay unset.

A test should show that nothing changed. Tapping the first tab must leave `type` at the 寄件 value, and tapping the second at the 取件 value. An item of type 1 must get "寄件人信息" and send-side fields, an item of type 2 must get "取件人信息", and selecting a class in the 寄件 tab must still resolve `fmail_id` from the same `fastList` position.